ActualAvailableConversationsActivity still uses variable names copied from other screens. The activity reference is called activityAllConversations, and the conversation-loading task and its reload flag are named after "received" conversations. The menu setup method names its two count labels like buttons, so a Javadoc note has to warn that the third parameter is really the activities count label. Anyone reading or changing this screen is misled about what each variable holds. The names should match what this screen does. This is a naming cleanup only, and behaviour must stay exactly the same. Sibling activities need the same treatment.

This activity is clearly a copy of another screen. The field that holds the activity reference is activityAllConversations. The AsyncTask that loads the list is atGetReceivedConversations, and its flag is reloadReceivedConversations. Yet the task it runs is DataServiceGetConversationMessagesActualAvailableDetailsForUser, which fetches available conversations. In SetupMenuAsPerPreferences the two TextView parameters are btnChatUpdates and btnActivities. They are passed to MenuHelper.SetChatCounts and SetActivitiesLinkCounts, and to the DataServiceGetChatCounts and DataServiceGetActivitiesCount constructors, as the labels that show counts. The Javadoc even carries a sentence apologising that the third parameter is the activities count label despite its name. That sentence is a sign the name should change.

My plan is a pure rename. activityAllConversations becomes activityAvailableConversations. atGetReceivedConversations and reloadReceivedConversations become atGetAvailableConversations and reloadAvailableConversations. The menu parameters become labelChatCount and labelActivitiesCount, and the apologetic Javadoc line goes. I could instead have updated the comment to describe the misleading names better. But the names are local to this class, so a rename costs nothing and removes the need for the comment.

I need to catch every use so nothing still points at an old name. For the activity field that means InitializeEssentialActivityVariable, the constructor call for the data service in InitializeUI, and the nulling in both onStop and onDestroy. For the task and flag it means onResume, which checks the flag, resets it and calls InitializeUI. It also means onStop, which sets the flag when the task's status is not FINISHED, cancels the task, and then nulls it. onDestroy cancels the task too. Note that onDestroy does not null the task field, and onStop does. I'm keeping that asymmetry exactly as it is, since this change must not alter lifecycle behaviour.

There is one risk. Other code in the package may refer to these fields by name, for example an AsyncTask reaching back into the activity. They are package-private, with no modifier. Before finishing I'll search for any outside references to atGetReceivedConversations, reloadReceivedConversations and activityAllConversations on this class. The method parameters are local, so their rename cannot leak outside.

The same cleanup belongs in sibling screens. AvailableConversationsActivity has an identical SetupMenuAsPerPreferences with the same button-style names. photosharing holds its activity in activityChatRequests and names its chat ImageView ivForMenuUpdate. chatmessages uses activityAcceptedChats, and it names its preference strings activitiesmessages and chatmessages; the second of those shadows the class name. chatmessages also has redundant (MenuItem) casts on findItem. I'll rename those consistently and drop the casts, keeping every call argument in the same position.

There is no new behaviour to test. What matters is that the project compiles and the screens act as before. One check is that stopping the activity while the available-conversations task is still running makes onResume reload the list. Another is that stopping after it finished does not. Menu counts should still come from the PreviousChatCounts and PreviousActivitiesCounts preferences when cached, and from the services when empty. With no connection, the loading panel hides and the toast appears.